The app's account and reply tests also check server rules: the account-creation endpoint refusing a taken id, and the reply endpoint keeping one answer per target and recounting the rate. These tests should cover only what the app does, so those server-only checks should go.

The test takenIdShowsItsAlertAndTheServerRefusesIt does two jobs. First it drives the create form with hanako's id and checks that the form stays open and starts no activity. Then it calls makeuser directly and expects ErrorType.EXIST_USERID, which has nothing to do with the form. The login call that confirms hanako's original password still works stays, because it shows that the form left the existing account alone. I keep the UI part, drop the direct makeuser call and its comment, and rename the method to takenIdShowsItsAlert so the name matches what is left.

ReplyTest has the same mix. serverKeepsTheLatestAnswerOfEachTargetAndRecountsTheRate and its reply helper only call anpireply, histories and missionreply, and never touch the app. I remove both, and the JsonNode import becomes unused there, so it goes too. Whether JsonNode and ErrorType are still used elsewhere in AccountTest needs a look before I touch its imports. The remaining tests should still pin down what the user sees.